Several repository methods that send request bodies, such as the collecting ones for refuelling stations, maintenance managers and charging stations, only accept MutableMap<String, Any>. Callers holding a read-only map (from mapOf, say) or a map with nullable values cannot pass it without copying it or stripping nulls first. These write calls should accept any read-only Map<String, Any?>, so building a request body from optional fields is straightforward and the signatures match the body parameters of the services they call.

Right now cancelRefuelingStation, collectingRefuelingStation, removeCollectionMaintenanceManager, collectingMaintenanceManager, cancelChangingStation and collectingChangingStation each take MutableMap<String, Any>. They hand it unchanged to the matching CollectionService method inside safeApiCall and executeResponse. The repository never mutates the map, so requiring a MutableMap is stricter than needed. Requiring non-null values forces callers to filter or cast optional fields before they can build a body.

I widen each of these parameters to Map<String, Any?>. The service methods they call (batchDeleteOilStations, addOilStation, batchDeleteAgents, addAgent, batchDeleteElectricityStations, addElectricityStation) take Map<String, Any> today. They must move to Map<String, Any?> at the same time, or the repository no longer compiles. I keep the same type at both layers rather than just relaxing the repository and casting down, because a cast would hide the nullability instead of stating it. The same widening goes to the write methods on the refuelling, ZentaDor and key-cabinet services and repositories so that they all share one convention. Apart from getUnitVehicleList, which is widened too, the read and paging calls that still take MutableMap are left as they are.

Existing callers that pass a MutableMap<String, Any> still compile, since it is a subtype of Map<String, Any?>. What probably needs a look is how null values get serialized in the request body. Depending on the converter, they may be dropped or sent as JSON null. A test should pin down that a body containing a null entry serializes the way the backend expects, and that a plain mapOf body reaches the service unchanged.